MainActivity still writes its trace messages through the old generic LogUtils2.log call, while the rest of the app is moving to the debug-level logging call. Its messages in selectFragment, the logout result in onActivityResult, and onNewIntent should go through the same debug logging as everything else, so logging stays consistent and can be filtered or turned off by level.

In MainActivity three places call LogUtils2.log(logTag, ...): the entry trace in selectFragment, the case 15 branch of onActivityResult that reports a logout return, and the entry trace in onNewIntent. These are developer traces, not user-facing events. Other classes such as JoinReceRefreshListener, JoinReceListCallback, ImageUrlCallback and AddPersonActivity are switching their equivalent calls to LogUtils2.debug with the same arguments. So this file needs the same swap to stay in line, and probably so the old log entry point can be dropped later; whether anything else still calls it needs a look.

I keep the tag and message text exactly as they are and only change the method, so nothing about the fragment switching, the logout handling with its TAG extra, or the toNotify check in onNewIntent moves. A wider rewrite of the logging isn't needed. There is nothing in behaviour for a test to pin beyond the project compiling and these messages appearing at debug level.